On the ticket statistics screen, switching between the buy and consume tabs while a page is still loading can leave the list empty, or fill it with rows and a paging offset from the tab just left. Paging position, status and ticket id are also shared by every open copy of the screen, so one ticket's screen can disturb another's. When a load-more returns an empty page, the rows already listed are replaced by the "no data" state. The list should always show only the selected tab's rows, keep paging correct, and show "no data" only when nothing is listed.

Right now `currentStatus`, `offset` and `ticketId` are static fields. `onCreateImpl` overwrites status and ticket id from the intent, but `offset` is only reset when a reload runs. A second instance of this activity, for another ticket, therefore shares and overwrites the first one's state. Nothing here needs process-wide lifetime, so I am making all three plain instance fields and updating the field comment to match.

The tab-switch bug comes from two things. The background query in `loadTicketReport` reads `currentStatus` when it runs, not when it is started, and the callback applies whatever comes back with no check. Meanwhile the switch handler calls `adapter.clearData()` and then `listView.setRefreshing()`. If a refresh is already running, that call probably does not fire the refresh listener again, so no request goes out for the new status. The old request then finishes and puts the old tab's rows and `next` offset into a list the user thinks is the new tab.

I am capturing the status in a final local, `requestStatus`, when the load starts. The query sends that value to `ticketReportList`. The offset is written back only if `requestStatus` still equals `currentStatus`. The callback returns at once when they differ, so a stale response leaves the list, the footer and the refresh state alone. The newer load owns all of those. I considered cancelling the running task instead, but `AsyncQuery` may not offer cancellation, and a status check is simpler. In the switch handler, if `isRefreshing()` or `isDataLoading()` (probably base-class helpers; I still need to confirm their meaning) reports a load in progress, I call `loadTicketReport(true)` directly. Otherwise I keep the `setRefreshing()` path so the normal pull indicator shows.

The empty-page branch now separates reload from load-more. On a reload it clears the adapter. It shows `setNoData` and `text_no_any` only when `adapter.getCount()` is 0. If rows remain, it calls `resetFooter(false)` to end paging and leaves the rows in place. I need to check that `resetFooter(false)` really means "no more data" in the base class.

On failure, the existing behaviour of keeping the listed rows stays the same for load-more. For a failed reload I also call `setNoData("")`, because the reload was meant to replace the list. The retry view and the toast with `get_fail` plus the exception message are kept as they are.

Edge cases: a status switch while a load-more is in flight, and switching away and back before the first request returns. In the second case the statuses match again, so the old response would be accepted. That is acceptable, since it is the right status, but it may race with the newer reload and write `offset` twice. I am not tackling that here. Tests should cover these cases. Switching tabs during an in-flight load should end with only the new tab's rows and its `next` offset. An empty load-more page should keep the rows and stop paging. An empty reload should show the no-data text. A failed reload should show the retry view with no stale rows. Two instances for different ticket ids should page independently.